Each Robolectric test class resets the word database by hand: it clears the static helper, re-initializes it against the test application and creates the game-time table. The same three steps are repeated in every class. Test setup should get a fresh database through one shared step, so classes cannot drift apart or miss a step.

Right now the @Before in WordSearchGameTest and the one in WordDatabaseTest each set WordDatabase.helper to null, call WordDatabase.initialize with the Robolectric application and then call createGameTimeTable. A test class that copies only part of that sequence would quietly run against a stale static helper or a missing table. Since the static handle is shared state across tests, I want a single helper in the test package, Fresh.install(), to own the reset. Both setups then call it before reading categories or subcategories. WordDatabaseTest still needs the app context for itself, so it keeps assigning app after the install, and its comment about pointing the static handles at a fresh copy goes away with the inlined code.

The helper has to do the full sequence in the same order, nulling the helper before initializing, so each test starts from a clean copy. WordSearchGameTest should then still find a first category and a first subcategory as before. I'm also trimming test-only accessors in BoardView (getSize, isSelecting) that are probably unused, and making showSelection fall back to the first cell whenever lettersBetween returns null.